Setting an empty string through the API and reading it back fails. The decoder rejects any value with zero content length, so a zero-length OCTET STRING, which is a legitimate empty string, cannot round-trip. It should decode to "" like any other string.

In the SNMPData decoding path, after decodeLength fills aLen from the bytes following the tag, the value is kept only when aLen[1] is greater than zero. A zero or negative content length is rejected. That suits the other non-NULL types, which need at least one content byte to mean anything. But an OCTET STRING with length zero is a valid encoding of an empty string, so reading back an empty value set with SNMPData.fromString("") fails.

I'll widen the condition only for that case. A zero length passes when the tag byte at asn1Data[offset] is TYPE_OCTETSTRING, and every other type keeps the existing rule. I'm not dropping the check altogether, because the comment's guarantee that stored non-NULL values have content probably matters to other accessors. I should still check that toString and the other string accessors handle an empty content region. The bounds check that follows stays as it is, and a zero length passes it trivially. The test should set an empty string on an activation profile ID, get it back, and assert that it equals "".